In the IntelliShell view, running a script with an unclosed bracket or a trailing operator sends it to the shell, which then waits forever for the rest of it. The tab hangs with no result. Such a script should be refused at once with a clear message in the output, and the view should stay usable for the next run.

Today `IntelliShellView.run` clears the result tabs, empties `txtOutput`, resets `rawCommand`, and hands the script to the executor straight away. The shell then treats an incomplete statement like `db.c.count({a: 1}` as a continuation and waits for more input. Nothing ever arrives, so the run never finishes and the tab stays stuck. I'll ask the mega shell whether the script is executable before anything is queued, via `server.getMegaShell().isExecutable(script)`. If it isn't, I'll write a short "The script is incomplete" message to `txtOutput` and return. Checking up front is cleaner than timing out or cancelling a run that is already waiting. I still need to confirm that `isExecutable` covers both unclosed brackets and trailing operators, since the message names both.

The test should run a script whose middle line is unclosed and check that the output starts with the message. It should then run `print('two')` and wait for the output to be exactly "two\n". That second step proves the shell wasn't left waiting and that the next run works normally.